The pilot studio screen's view class no longer builds. Its layout has been given new view IDs, the presenter contract now lives in the studio podcast pilot package under new method names, the page-actions interface calls its pilot sheet entry point differently, and the option sheet, confirm dialog and pilot edit dialog helpers have changed their APIs. The class must be brought in line with all of this so the screen compiles again. The more sheet should still offer edit, graduate and delete. Delete must still run only after the user confirms.

At present PilotPodcastView reads its views from PilotStudioBinding under the old IDs: layContent, tvPodcast, tvInfo, tvPending, tvLock, rvEpi and tvReject. It imports PilotPresenter from the old pilot.contract package. It overrides showMoreDialog from PodcastPageActions and calls editProfile, graduate and deletePodcast on the presenter. It calls setEnabled on an OptionSheet.Choice, onPositiveClick on the confirm dialog builder, and PilotEditDialog().show. Every one of these names has moved, so the class fails to compile. Nothing in its behaviour is broken in itself.

The binding side is mechanical. The fields become container, podcast, info, pending, lock, epiList and reject. ivBack, ivPodCover, ivShare, ivMore, ivRecord and ivDraftIndicator keep their names. PilotViewBinder is also moving from binding.rvEpi to binding.epiList, so the new list ID matches what the binder will expect. The other studio views are being moved the same way. EpisodeItemView will use layRoot, and FormalStudioView root, for its content layout. Their IDs differ from mine, so each binding has to be checked on its own rather than assuming one naming scheme.

For the presenter type I can either rename every use in the file or import PilotPresenterContract from the studio.podcast.pilot.contract package under the alias PilotPresenter. The alias keeps the openPilot signature and the private helpers readable. It also matches the aliasing the binder will use for its own moved imports. The override itself becomes openPilot(pilot, actions) so that it still satisfies PodcastPageActions. I keep @SuppressLint("SetTextI18n") on it, since the sheet body is unchanged.

The sheet's three choices need the contract's new names. Delete maps onto onDeleteClick. The edit choice will call onSubscribeClick and the graduate choice onOpenDetail. Those names don't obviously say edit and graduate, so I still need to read the contract and presenter to confirm they are the handlers for editing the profile and graduating the pilot. The titles, icons and applyColors calls stay as they are, so an item that is removing or graduating is still shown disabled. In applyColors, setEnabled(!disabled) becomes assignment to the enabled property. EpisodeItemView will move its choices from isEnabled to the same enabled property.

In the delete confirmation, the positive callback is now registered through onPositive(action). negativeText stays R.string.cancel and positiveText stays R.string.sure, so cancel still only dismisses. This is the edge case that matters most, because a wrong mapping here would delete a podcast without confirmation. createPodcastState now returns PilotEditDialog().createView(backButton.context, pilot). I have to check that createView returns an EditView, as show did, and whether it also displays the dialog or leaves that to the caller.

Other code has to move with this. PilotViewBinder will construct PilotPodcastView(binding) and the studio PilotPresenter, and its share, more and record clicks will go to onShareEpisode, onFollowClick and onShareClick. I still need to check that the presenter's more-click path leads to openPilot, since otherwise the sheet would never appear. A test should cover three things. It should open the more sheet and check it shows three choices with the right enabled states for the removing and graduating flags. It should check that each choice calls the intended contract method. It should also check that delete reaches onDeleteClick only through the positive button, never through cancel.